The value-class tests for AuthOptions, AuthResult and AuthStrings are spread over three near-identical test methods. Each one checks equality and toString the same way. The suite should cover the same behaviour with less repetition, so the test file stays short and easy to maintain.

Right now there are three test methods: optionsCompareAllThreeFlags, resultComparesCodeAndMessage and stringsCompareInDeclarationOrder. Each builds a value, calls the shared same helper with one equal and one unequal instance, checks one more assertNotEquals, and pins the toString text. They are the same check applied to three types. Their separate method headers add little, because a failure message still points at the exact assertion. So I'll merge them into one test, valuesCompareEveryFieldInOrder, and keep every assertion as it is.

Whatever the AuthStrings part checks after its assertNotEquals stays in place too. The cost is that an early failure hides the later checks. For such small, stable value types I accept that. The merged test still has to cover three things: every field takes part in equality (the null versus "m" case for AuthResult), fields are compared by position (swapping "r" and "h", or "c" and "t"), and the exact toString formats. The other test files are being trimmed in the same spirit.